When the store connection is up but the store has no ad-free product, the purchase screen keeps showing its progress spinner and never gives the user an answer. It should say plainly that no purchase is available, so users are not left waiting.

Today a successful setup in BillingManager only asks the store for the purchases it already holds. Nothing asks for the ad-free product's details. PurchaseActivity starts a connection only when retryCount is zero and there is no connection yet, and it does this on purpose so that it never opens a second one. So a screen opened on a live connection gets no offer and no failure, and its progress bar spins on. I will have setup also ask for the product details. When a connection already exists, the screen will ask again rather than reconnect. The result handler keeps productInfo, which is null when the store has none, and passes the offer, or its absence, to the screen through the existing status and purchase paths. A null product should end up as the notice.

In MainActivityBillingTest, after the connected setup with no held purchases, I will build a PurchaseActivity and idle the main looper. Then I will assert that noPurchaseNotice is visible, progressBar is gone, and billing.productInfo is null. I will destroy that activity before the main controller's teardown. This needs the View import. I still need to check that the test's fake store answers the details query with no product.